The piano player does not show the skin the user chose. With Forest selected and skins not hidden, the skin image behind the player never shows Forest's picture. The player should display the chosen skin's background image whenever skins are not hidden.

When skins are not hidden, the player reads the background image URL from progressBean's layoutStyle. It loads that URL into binding.skinImage and makes the view visible only if the URL is non-empty. The style in force for this playback probably lives on playProgress, not progressBean. progressBean is likely a different object at this point, or missing the skin's style. So the URL comes back empty and skinImage stays hidden. I will read the URL from playProgress instead. The emptiness check and the URL passed to loadUrlWithTransformation must both change, or the check and the load could disagree. I prefer this to copying the style onto progressBean, which would be a wider change. Other reads of progressBean in the fragment still need a look.

Edge cases stay as they are. With hideSkin set, nothing loads. With an empty URL, visibility is not touched. A test should open the first stage of C Major Scale with Forest chosen, using native graphics so the image decodes. It should then assert that skinImage is shown and that its pixel at (0,0) is #1b5e20.